The shared helper object in utils is named BuildVersionUtils. It now holds image loading, network checks and dialog action handling as well as the SDK version check, so the name misleads readers. Rename it to AppUtils so call sites read honestly. Its behaviour must not change.

CompletedFixtureAdapter imports utils.BuildVersionUtils and calls BuildVersionUtils.loadImage twice to put the home and away team logos into the binding's image views, with a placeholder drawable. The object behind that name holds isAtLeastTiramisu, loadImage, isNetworkAvailable and handleAction. Only the first of these is about build versions. I'm renaming the object declaration to AppUtils instead of splitting it into several smaller objects. A split would touch the same call sites and more, and a plain rename cannot alter behaviour.

In this adapter that means changing the import and both loadImage calls. The arguments stay the same. Every other reference has to move too, or the build fails. That covers the other adapters, including BannerListAdapter, which imports it under the alias ImageUtils; I'll drop the alias there. It also covers the fixture fragments, the home and splash activities, and the handleAction call and KDoc in BaseDialogClickListener. A compile plus the existing adapter tests should be enough, since logo loading behaves the same.